The more-apps screen's binding is typed as a generic list base class whose name suggests a fragment list, not this activity's layout. Readers of MoreAppActivity and its binding implementation cannot tell which layout they are dealing with. The binding type should be named after the activity's layout.

MoreAppActivity casts the inherited binding once in onCreate to FragmentListBindingBase, keeps it in activityBinding, and reaches every view through it, starting with mToolbar for setSupportActionBar. The generated implementation, ActivityMoreAppBindingImpl, extends that same base. Its name implies a shared fragment list binding, yet its impl is the activity's own. I could leave the base alone and add an alias subclass, but that adds a layer with no purpose. Renaming the abstract class to ActivityMoreAppBinding keeps the same fields and constructor, so only the type name changes.

The rename touches three places: the abstract class and its constructor, the impl's superclass, and the activity's import, field and cast. Other screens that use the old base would break, so I still need to search for any remaining references. A test should check that the activity still sets up the toolbar and list from the cast binding without a ClassCastException.